Every request method in CarBeautyPresenter builds its own anonymous HttpUtil.HttpCallback. Each one repeats the same onError body, which forwards the failure to carBeautyListener.returnErrorResult and passes a hard-coded number identifying the request. There are six copies of this boilerplate. Adding a new request means copying it again and picking the right number by hand, and getting the number wrong is easy. I want failure reporting defined once per presenter so that each request only states its own success handling and its identifier. Listeners must still receive exactly the same message, request number and code they get today.

Right now each public method in CarBeautyPresenter passes HttpUtil.post a fresh anonymous HttpUtil.HttpCallback<T>. That callback overrides two methods. onSuccess calls the matching carBeautyListener return method. onError calls carBeautyListener.returnErrorResult(message, n, code), where n is a literal that encodes which request failed: 0 for getBeantyAllBeanData, 1 for server details, 2 for compre score, 3 for shop details, 4 for coupons and 5 for the confirmation order. The onError bodies are identical apart from that literal. That is the whole problem: the duplication makes the mapping between request and number easy to break silently.

My fix is a private abstract inner class in the presenter that implements HttpUtil.HttpCallback<T>. It takes the request number in its constructor and implements onError once, forwarding message, number and code to returnErrorResult. It has to be an inner class rather than static so that it can reach the carBeautyListener field. Leaving onSuccess abstract, which happens because the class is abstract and never implements it, means every call site still has to supply its own success handling. Each call site then becomes new CarBeautyCallback<Bean>(n) { onSuccess ... }. The number sits next to the request where it is easy to check, and the error path cannot drift.

I considered a shared static helper that takes the listener and the number. I also considered a general base callback in HttpUtil. A helper still leaves each anonymous class overriding onError, so it only shortens the body. A base class in HttpUtil would not know about the presenter-specific listener type, and the presenters disagree on the shape of returnErrorResult. InquiryPresenter passes message, an int and code. AddressPresenter and SettingPresenter pass a method-name string and code, and drop the message. So I am adding one small callback class per presenter, shaped to that presenter's listener: InquiryCallback with an int, and AddressCallback and SettingCallback with a string. Other presenters probably follow the same pattern, and each still needs a look to see which form its listener takes.

On edge cases: the numbers must be carried over exactly, 0 through 5 in their current methods, or views that switch on them will misroute errors. onSuccess bodies stay untouched, including the inconsistency where getServerCompreScoreData passes the callback's code while the others pass bean.getCode(). That is not part of this cleanup. The field is spelled funtionNum; the spelling is odd, but it is private and harmless. Because the class is abstract and onError is concrete, an anonymous subclass that forgets onSuccess fails to compile. That protects the success path the same way the interface did before.

Nothing outside the presenter changes. HttpUtil.HttpCallback keeps its two-method interface, and the listener interfaces keep their signatures. I will confirm that no other code subclasses these anonymous callbacks or relies on their type, which seems unlikely.

A test should pin down that each public method, when HttpUtil invokes onError, calls returnErrorResult with the original message, its specific request number and the code it was given. It should also check that onSuccess still reaches the right listener method. A parametrised test over the six methods with a stubbed HttpUtil and a mock listener would catch any transposed number. The same shape applies to the other presenters, checking the method-name strings instead.